The generated binding classes for the status item and related layouts don't fit the standard Android data-binding runtime. They refer to a binding component type and base-class methods by short names whose meaning is unclear (b_2, B, D, x, u), so they don't line up with the library API. The bindings should compile and run against the standard runtime, with the same view wiring and rebind behaviour as today.

Right now StatusBindingImpl takes a component of type androidx.databinding.b_2. It builds its four-slot view array through ViewDataBinding.B with a null id map. After setting the first-pass flag 0x4 it calls D(), and it overrides x() to report pending work and u() to run the bindings. None of these names exist on the standard ViewDataBinding. I map them to their library counterparts: b_2 becomes DataBindingComponent, B becomes mapBindings, D becomes requestRebind, x becomes hasPendingBindings, and u becomes executeBindings. The library's mapBindings takes an extra includes argument before the id map. That is null here because this layout has no includes, and the id map stays null as before. executeBindings is protected in the library, so the override becomes protected too.

I rename rather than add adapter methods with the old names on the base. Adapters would keep two vocabularies alive. ItemDetailBindingImpl, DeviceNameBinding, InfoItemBinding and AlertItemBinding need the same treatment, and their bases probably do as well. The comment that still says "B gets a null id map" should be checked too. A test should inflate the layout and confirm that bindings[1] to bindings[3] land on the icon and text views. It should also check that hasPendingBindings is true after construction and false once executePendingBindings has run.